The text rendered inside ComposeLambda passes its text alignment through an unclear helper call, Q0.i_2(3). That makes it hard to tell which alignment is applied. The call should use the standard Compose text-alignment type, so readers see the intent and the behavior stays the same.

ComposeLambda renders a string with TextKt.Text. It passes a textModifier built from the padded modifier and semantics, a textColor and a textStyle, and for the alignment slot it calls Q0.i_2(3). Both that name and the bare 3 are unclear. The slot is probably a value class that wraps an Int, so i_2 probably just wraps 3 as an alignment.

I'll build the value with androidx.compose.ui.text.style.TextAlign, which needs a new import. I'm keeping the same integer, 3, so the alignment should not change, as long as Q0.i_2 really is a plain wrapper. I still need to confirm that, and also check whether 3 maps to a named constant such as Center. If it does, the constant would read better than the raw number. TextAlign's constructor may not be public, in which case this won't compile and I'd have to use the companion constant instead. Other uses of Q0 in the project probably need the same cleanup. A UI or screenshot test should confirm the rendered alignment is unchanged.